The vehicle pane details test stops short of what users actually see. It checks what VehicleDetailsLoader builds for a selected vehicle, then binds that data by hand onto a freshly made VehiclePane. Its own comment says the map fragment is not in the build. Now that the map is part of MainActivity, the test should show that selecting v-101 the way a tap on the map does makes the map's own vehicle pane display it. The pricing row and the divider above it should both be visible.

Right now the test signs in, selects v-101 through the ActivityController, waits for the loader's pane data and checks the address and pricing. It then builds a separate MainActivity only to wrap a new VehiclePane and calls bindVehiclePaneData on it itself. So it proves the pane renders data it is handed. It does not prove that the map routes the selected vehicle's details into its pane. The header comment excuses this by saying MainMapFragment is missing, which is no longer true. The other tests now reach the map fragment directly, through FragmentManager.findFragment and the nav host's child fragments.

I'll start MainActivity right after signInToMainScreen and before the selection happens, so the map is already observing when v-101 is picked. I'll hold onto that activity. Later I'll find the pane by R.id.vehiclePane, which means importing app.di.R. Building the activity only at the assertion point would be late and would miss the point of the test. The map fills its pane asynchronously, so I'll use waitFor on mapPane.vehiclePaneData until its id is "v-101" and its pricing is non-null. A pane that first shows the vehicle without pricing, or shows a stale vehicle, must not satisfy the wait too early.

The test should then pin down that the map's own binding has pricingRow and pricingSummaryDivider both VISIBLE. It should also keep the existing checks: detailsLoadError stays null, and the pricing is Backup or Subscription. The class comment needs rewording to say the map's vehicle pane shows the details, not that the fragment is absent.